When an S3ServiceException reaches the error display in the cloud studio views and has no S3 error message, the text built so far is thrown away. The user sees nothing useful, or an error. The S3 message should replace the text only when one exists.

In getExceptionText, an earlier branch can fill message from ex.getMessage(), and the class name and message are appended as well. After that, any S3ServiceException unconditionally resets message to a new StringBuffer built from getS3ErrorMessage(). When the service returned no S3 error body, that value is probably null, and new StringBuffer(null) throws a NullPointerException. So the error display itself fails, or the useful text is lost. The fix is to guard the override so it only happens when getS3ErrorMessage() is non-null. Otherwise the text already produced is kept.

I prefer this to substituting an empty string, because an empty string would still wipe out the meaningful message. I also update the method's Javadoc to say the replacement happens only when an S3 error message is present. A test should cover two cases. An S3ServiceException with a null S3 error message should yield the normal class-name-plus-message text without throwing. One with a non-null S3 error message should still return exactly that message.